The friends page's apprentice list ("我的徒弟") shows only apprentices who are not yet active, so active ones such as Cid and Eve never appear and the count heading is too low. The page should list active and not-yet-active apprentices together, with a heading count covering both.

Today FragmentFriends.loadData makes one call, getApprenticeList(1, 20, 0). Status 0 means not yet active, so it returns only those apprentices. vm.total and vm.list then feed the heading and the rows, which leaves out everyone with status 1. The fix that stays inside this fragment is to also request status 1. I zip the two Observables and merge them into a single VmApprentice: the totals are summed and the lists are joined, active first, then not yet active. That keeps the Rows subscriber and showRows exactly as they are. Whether the service can return both statuses from one call still needs a look. A null list on either side is handled with orEmpty.

The instrumented test currently checks only that some apprentice row starts with the Dee entry. I want it to pin the whole list in order instead. That means the heading "我的徒弟（3人）", then Cid and Eve marked 已激活, then Dee marked 未激活. It should also keep the existing check on the 徒孙 rows.